The quest class is out of step with the rest of the game after a round of member renames. It still uses the old names for item fields, the hero's give-item call, the camera's pending prompt code and confirm dialog, the controller's refine entry point and the level's stop call, so it no longer builds. Reward messages, the "refine now?" prompt and the pause during reward text should keep working under the new names. The quest screen layout also needs a way to ask a quest how tall its requirement block under the description is.

Quest reaches into several other classes. When a reward item is used on the spot, it writes "获得…并已使用" with the item's name. Otherwise it gives the item to the hero and, when the item's type is 8, keeps it as pendingItem. Once the cursor passes the last line, it builds the "获得{…}，功能：…是否立刻淬炼?" text from the pending item's name and effect, sets a pending code of 118 on the camera and opens a confirm dialog. A later 200 key sends the stored item id to the controller's refine screen. The reward listing also uses the item name, and showing rewards stops the current level so that the quest, as the screen's timer, gets the key presses.

All of those members have been renamed elsewhere. Item now exposes nameChars, descChars and equipState. The hero gives items through giveItem. The controller opens the tempering screen through openTemper. The level pauses through block. The camera now takes its code in keyCode and shows the yes/no dialog through showPrompt. Hero and ScriptRunner already use that pair with codes 116, 109 and 20. So I am renaming each call site in Quest and keeping every value and condition as it is: 118 stays the code, 8 stays the check, and the cursor handling around -1 and -2 does not change. I will not adapt the call sites through local shims, because the other callers already use the new names directly and Quest should do the same.

The second need is layout. The quest view draws the requirement lines under the description and has to know how tall that block is. A small method that counts getSubTexts and multiplies by the TextRenderer line spacing gives one font line per sub-text. It returns 0 when getSubTexts yields null. It takes a width to match how callers measure text, but it does not use it yet. If a requirement string ever wraps in drawing, this height will come out too small. Subclasses such as TextMission that wrap text themselves probably need a look.

A test should pin down three things. First, a quest reward with an equipState 8 item leads to the prompt with keyCode 118, and the 200 key then opens tempering with the right id. Second, the reward lines show the item's nameChars. Third, the requirement height equals the number of sub-texts times the line spacing, and is 0 for null.